In FlagStateSetter, each branch of the switch on kind that sets a boolean first puts Boolean.TRUE or Boolean.FALSE into a local named flag, then hands that local to state.setValue. The locals add nothing and make a simple mapping from kind to value harder to scan. I want these branches to read directly, without changing which value each kind produces, so the mapping is easy to check and maintain.

Today the switch on kind runs many nearly identical blocks. Cases 0, 6, 8 and default declare a Boolean flag set to Boolean.TRUE. Cases 1, 4, 5, 7 and 10 set it to Boolean.FALSE. Each then calls state.setValue(flag) and returns g3.v.a. The braces around each case exist only to scope that repeated local. Cases 2, 3 and 9 do something else, and I leave them as they are. The local is never read again, so it is pure noise.

I will pass the constant straight into state.setValue in each of those blocks. Behavior stays exactly the same: the same boxed Boolean instance reaches setValue, and the same return value follows. I could go further and merge the TRUE cases and the FALSE cases through fall-through, or compute the value from a lookup. I won't, because that reshapes the control flow, hides the one-to-one reading of the switch, and makes review harder. The braces can stay as well. They do no harm, and keeping them keeps the change minimal. This matches the readability work going on nearby, such as naming the permission loop variable and using PackageManager.PERMISSION_GRANTED.

Nothing outside this class needs to change, because the constructor and the call signature are untouched. A test should pin the mapping: invoking with kinds 0, 6, 8 and an unlisted value sets true, kinds 1, 4, 5, 7 and 10 set false, and every one of those returns g3.v.a.